The base activity's fragment, toolbar, event and round-loading code calls methods with opaque one-letter names (o, h, c, q, s, m, j, e, f) and implements callback types from an unclear h.a package. These do not match the documented APIs of the fragment library, the support action bar, EventBus or jdeferred. The code is hard to read and does not line up with the real libraries. It should use those libraries' public, documented calls throughout, in this class and in the round, car-pool and editor code that shares the same pattern. Behaviour must not change.

This activity manages fragments by hand. On startup it clears every fragment and registers a back-stack listener. Its navigation helpers add or replace a fragment in a container under one tag, optionally putting it on the back stack. onBackPressed pops the stack or falls through to the default. onActivityResult posts an ActivityResultEvent. openAwardForRound and openLiveForRound chain promise fetches of ClubInfo and ClubRoundInfo. Most library calls in these paths go through a short name: transaction.o, c, q and h, fm.j, getSupportActionBar().s, EventBus.getDefault().m, and promise e and f, with callbacks typed h.a.e_2 and h.a.f_2 on promises typed h.a.h_2. It is unclear what these names stand for, so I work each one out from where it is used.

Context makes each mapping plain. Inside the loop over fm.getFragments(), o can only be remove. The call that ends every transaction is commit. c and q take (container, fragment, tag); the replace branch chooses between them, so c is add and q is replace. The else branch of onBackPressed is popBackStack. The toolbar call with false after setSupportActionBar is setDisplayShowTitleEnabled(false). The EventBus call is post. On the promise side, e takes a callback whose method is onDone, f takes one with onFail, and in the shared round code d takes one with onAlways. That gives jdeferred2's done, fail and always, with DoneCallback, FailCallback, AlwaysCallback and Promise as the types.

I use the exact documented equivalents and nothing looser. I keep commit rather than switching to commitAllowingStateLoss. I keep add and replace exactly where they are, and I don't fold the several navigation helpers into one, because that would mix a behaviour change into what should be a pure renaming. The promise variables stay raw org.jdeferred2.Promise, just as h.a.h_2 was untyped. Tightening the generics could ripple into the fetch method signatures, so that waits. Fully qualified names are acceptable in this class. The files that imported the h.a types switch their imports to org.jdeferred2.

The same pattern runs through collaborators that must change together or the build breaks. RoundFetchCallback implements the done callback and chains fetchAll. RoundActions uses the done, fail and always trio with Promise.State in onAlways, and one of its calls goes through EventBus.d(), which becomes getDefault(). RoundControl and PageCarPoolCreate use the same promise pattern, and PageCarPoolCreate also changes a DensityUtils call. RoundMemberFetchCallback, and whatever declares the fetch methods' return types, probably need the same treatment; I still need to check those. Whatever remains of the h.a package should end up with no users.

A test should pin down the behaviour that must not move. Launching the activity should leave no stale fragments. Each navigation helper should produce the right add or replace, and should put the tag on the back stack only when asked. Back press with entries should pop one entry rather than finish. An activity result should reach EventBus subscribers as an ActivityResultEvent. For openLiveForRound, a failed round fetch should log under "ROUND". The main check, though, is that the project compiles against the real libraries with no h.a references left.